With the GraphQL posting flag on, editing a car ad that was posted with checkbox parameters ticked, such as damaged or negotiable, opens the form with those boxes unticked. Saving then does not send them back as "1". The edit form should show the ad's ticked boxes and keep them on save, the same way the i2 form data path already does.

PostingDataTaxonomyMapper turns each of the GraphQL advert's characteristics into a Characteristic. Its entries become a SingleValue when there is exactly one, and a MultiValue otherwise. A checkbox parameter arrives as one value whose code is "true" or "false", so it becomes a SingleValue entry. The i2 form data, by contrast, gives a checkbox a BooleanValue. The checkbox widget probably only reads a boolean, so the box shows unticked and the saved ad loses the flag.

The fix is a check ahead of that split. If there is exactly one value and its code parses strictly as a boolean via toBooleanStrictOrNull, I wrap it in BooleanValue. Otherwise the old SingleValue/MultiValue logic applies. I prefer this to a lookup of known checkbox field codes because it covers every checkbox without a list to maintain. The strict parse means only exact "true" or "false" codes qualify. A side effect is that a non-checkbox parameter whose single code is literally "true" or "false" would also become a BooleanValue. That is probably rare, but it is worth keeping in mind. Multi-valued characteristics never take this path. The class doc needs updating to describe the boolean case.

The test should post a car with both damaged and negotiable ticked, turn on the CARS-31741 flag, and open the ad for editing. It should assert that both CheckboxWidgets read true, then save through both steps and check that each posts "1".